The user home screen is coupled to things it shouldn't depend on. Its item-placement callback, used for the background and furniture, is declared inside the home fragment. Its toasts and loading dialog go through helpers on the shared base activity that the other activities are moving away from. As that base and the fragment are cleaned up, this screen should keep working and should not reach into another screen's internals. Behaviour must not change: the same messages (including the blacklist refusal and "no gift data"), the same loading indicator while gifts load, and the same placement flow.

Right now the activity types its placement callback as the nested `HomeFragment.ItemPlacedCallback`. `loadBackground` takes it, `addFurnitureView` takes it, and the anonymous implementation built when the home data arrives is one too. That ties an activity to a fragment's inner declaration just to share a one-method interface, `onItemPlaced(View view, int leftX)`. I want that interface to stand on its own as `ItemPlacedCallback` in `com.normedex.diy.mvp.ui.listener`, next to `ResultCallback` and `SingleClickListener`, which this class already imports. Once the three usages refer to it by its simple name, the fragment's internals no longer matter here. The method signature stays exactly the same, so the callback body, which runs after the background is sized and the scale is known, needs no edits.

The second issue is the base-class helpers. The activity calls `showToast`, `showLoadingDialog` and `hideLoadingDialog`, and the sibling activities are switching to `showDialog`/`hideDialog` plus a static toast utility. That probably means the old helpers are being retired from `LBaseActivity`. Keeping local wrappers with the old names would be the smallest edit, but it would leave this screen on a different convention from every other screen. So I'm calling `showDialog`/`hideDialog` directly in `showLoading`, `hideLoading` and `loadGiftsAndInteract`. Toasts go through `com.normedex.diy.utils.ToastUtils`. Whether the old helpers are actually being removed from the base still needs a look.

One wrinkle is that the siblings don't agree on the toast entry point. Several call `ToastUtils.showToast`, while `WarmChangeActivity` uses `ToastUtils.show`. I'm using `show` here. I still need to confirm that `ToastUtils` really exposes `show(String)`, and that it behaves the same as the old instance helper, in particular that it is safe to call from a network callback. `loadGiftsAndInteract` toasts from inside `ResultCallback.onResult`, so that case matters.

The edge cases are in `loadGiftsAndInteract`. The dialog is hidden before the data check, so both the empty-list path and the null path close it. Only a non-empty list reaches `InteractActivity.start`, with `data.toString()` as the payload. A null or empty list shows "未获得礼物数据". I keep that order so no path leaves the dialog showing. The two blacklist branches keep their text "由于黑名单设置不可进行该操作" and only change how the toast is shown. The record-rank branch still sets `needsRefresh = true` before starting `IVRecordRankActivity`.

Outside this class, the nested interface in `HomeFragment` has to be removed or made to extend the new one. Otherwise the fragment's own implementations and this activity would be using two different types. Any other class that names `HomeFragment.ItemPlacedCallback` has to move over too. The other activities getting the same dialog and toast changes are already part of this work, and the rest probably need the same sweep.

For verification, the first check is that everything compiles against the new listener type and the toast utility. After that, a UI test should cover three things. First, the loading indicator appears while gifts are fetched and goes away both on success and on an empty result. Second, an empty gift list gives the "no gift data" toast and does not navigate. Third, a blacklisted state gives the refusal toast on both the record-rank and interact buttons. A layout check should confirm that `onItemPlaced` still fires after the background loads, so furniture and figures are still placed.